The event bus helper is called through methods with an odd "2" suffix: post2, register2 and unregister2. Every place that posts an event code, such as 6 with a subtitle in the home page adapter, or registers and unregisters a subscriber goes through these names. The suffix tells a reader nothing, and it suggests that some other, unsuffixed variant is the one to use. I want every caller in the app to use plain post, register and unregister on EventBusUtils. Events must keep the same codes and payloads, and subscribers must keep receiving them exactly as they do today.

Today the home page adapter fires EventBusUtils.post2 with code 6 in many places. It does this from the subtitle path that runs after the detail-link check, from the recommend "more" layout with a single-space payload, and from several "more" click listeners. Those listeners send the exhibit's subtitle when it is non-empty and a fallback text otherwise. Other screens call register2 and unregister2 in their lifecycle methods and post codes 1, 2, 5, 9 and 10 the same way. The helper is meant to be the single entry point to the bus, so these call sites should use the conventional names.

I am renaming the calls rather than adding plain wrappers next to the suffixed ones. Two names for the same behaviour would keep the confusion alive. New code would pick one or the other at random. I will rename the methods inside EventBusUtils to post, register and unregister and update every caller in the same step. A leftover call to post2 would then fail to compile, so the compiler finds any site I miss. I still need to search the whole project for remaining callers, including files not yet touched.

The arguments and code numbers must not change at any call site. Code 6 in the adapter still carries either " " or the subtitle text, code 5 in the cart recommend adapter still carries the status, or 1 on error, and code 9 still carries the link. In EventBusUtils I need to check whether a post or register method already exists with a different meaning or an overlapping signature. The payloads mix strings and integers, so an overload clash could silently change which method runs. CateHomeFragment guards registration with EventBus.getDefault().isRegistered, so the renamed register must still register on the default bus. Otherwise that guard no longer matches.

A test should pin down round-trip delivery. A subscriber that calls register receives a posted event and keeps its code and payload, for example 6 with a given subtitle and 5 with an integer status. After unregister, it stops receiving events. Registering through the guarded path twice should not produce duplicate delivery.